The model list misbehaves in three ways. A row whose user preferences have no build type inherits whatever the previously bound row had, and tapping a row acts on the build type of the last row bound rather than its own. After scrolling, a row that should show a status ribbon can appear with none, because it reuses a view from a "done" row. The elapsed-time text drops whole days, so 26 hours reads as "2 hours". Each row should behave according to its own data, show its ribbon, and report the full duration.

Today the adapter keeps one field, isAutomatedBuild, defaulting to true and shared by every row and every click listener. While binding a regular row, it is overwritten only when that row's user preferences carry a build type. Autobox rows never write it. The field's own comment admits the consequence. A row without a build type keeps the value left by the last bound row. A click reads the value current at click time, which reflects whichever row was bound most recently, not the row tapped. In a recycling list that is essentially arbitrary.

The fix I want is a per-row value computed in onBindViewHolder and declared final so the click listener captures it. When preferences are null or getIsAutomateBuildType() is null, the row counts as automated. That matches the field's starting value, so the default for rows without data keeps the meaning it had before any row overwrote it. I could instead store the flag on the view holder or look it up from modelLists at click time. But the position at click time can drift after removals, and the adapter holds the caller's list, which deletes and cancels mutate. Capturing at bind is simpler and is what the listener already assumes. Once the field is gone, I need to check that no other code in the adapter, such as an Autobox branch or a dialog helper, still reads it. Any such use would fail to compile and would need its own per-row value.

The ribbon problem has the same cause: state leaks across recycled views. Judging by the ribbon's handling, the "done" case hides model_status_layout, and the other cases never set visibility. A holder first bound to a done row therefore stays hidden when rebound to a processing row. Setting the layout visible right after the status text is set, before the switch runs, lets the done branch still hide it. There are two status blocks in this adapter, the second probably serving the other row kind, and both need the same treatment. When the status is null, visibility is left as is. That is still a gap, but it is outside this task.

In findDifference, hours are computed modulo 24 while days are never printed, so whole days simply vanish. Removing the modulo makes the hour count the total. Minutes stay modulo 60, and the output shape is unchanged: "H hours, M minutes " when hours exceed zero, otherwise minutes only. The Javadoc's example should change from "2 hours" to "26 hours". The sibling edited-model adapter has the same ribbon pattern and gets the matching visibility reset.

On edge cases, a large gap simply prints a large hour count, which is the intent. A row whose build type is explicitly false must produce false, and the three-part condition preserves that because it short-circuits on the nulls before unboxing.

Tests should bind a row with build type false and then a row with no preferences, and confirm that tapping the first still acts as non-automated. They should bind a done row and then a processing row into the same holder, and assert the ribbon is visible. They should also check findDifference at 90 minutes, 26 hours and under a minute, expecting "1 hours, 30 minutes ", "26 hours, 0 minutes " and "0 minutes ".